Logging from app code goes through several different `LogUtil` entry points, including `log`, `i`, `e`, `d` and `write`. These all take the same tag, id, level and message arguments. We want every call site to use one consistent, non-blocking logging path, so callers do not pick between overlapping variants and logging stays off the hot path.

In `startMiraRioAction`, both branches of `result.isOk()` call `LogUtil.log` with tag "MiraRioLog", id 10001, level 3, a stage message and an `arrayOf<Any>(arrayOf<Any>())` argument. Other call sites in the app do the same job through `LogUtil.i`, `LogUtil.e`, `LogUtil.d` or `LogUtil.write`, all with the same argument shape. The level parameter already carries the severity, so the named variants add nothing except inconsistency. I am moving every caller to the single queued entry point, `enqueue`, and keeping the arguments exactly as they are.

I am not mapping `e` or `d` calls to different levels. The explicit level argument stays as it was, so log output should not change. One open question is whether `enqueue` expands the nested-array varargs the same way `log` did, and I still need to check that. The other branches (the tracker, the saved toast, the callback) are untouched. A test should confirm that both the OK and the failure path still produce one entry each, with the same tag, level and text.